The local machine config parser has two problems. It leaves the config file's input stream open after parsing. It also miscalculates the HTTP port when the SLD address has no explicit port, because it treats the scheme's colon as a port separator. That corrupts the address and can throw a number-format error. Both need fixing.

Right now `builder.parse(new FileInputStream(confFile))` opens a stream inline and nothing ever closes it, so every parse leaks a file handle until GC. I'll hold the stream in a local and close it in a finally block around the parse. That keeps the existing exception flow, and the stream is released even when parsing fails. The bigger bug is the port derivation. `indexOfPort` comes from `lastIndexOf(':')`, and the guard only checks `> 0`. For an address like a scheme plus host with no port, the last colon is the scheme's. `substring(indexOfPort + 1)` then yields "//host...", and `Integer.valueOf` throws.

I'll require the last colon to come after the position of "://". When there is no scheme, `indexOf` returns -1, so any colon past index -1 still counts as a port separator. When there is a scheme and no port, the indices are equal and the rewrite is skipped. Tests should cover a scheme with a port (port plus 10), a scheme without a port (address unchanged), and a bare host:port.